LikeListActivity decides what happens when someone taps follow on a like entry by checking the follow type against the bare numbers 0, 1, 2 and 3, and its comments talk about "type 0" and "type 2". Nobody reading it can tell which number means following, requesting and so on without digging elsewhere. I'd like this screen to express those states by their meaning, using the follow-type names the app already defines. Behaviour must stay exactly as it is: the same confirmations, the same immediate follows, and the same alert and snackbar wording for each state.

Today the activity gets an integer from FollowResponse.divideFollowType using needApproval, isFollowing and isApplying. It then branches on literals. For 0 and 2 it shows showUnFollowAlert. For 1 and 3 it calls sendGAOnFollow followed by doFollow. Any other value does nothing. In the unfollow alert, type 0 gets the follow_release_notes and common_release wording, and everything else gets the request-cancel wording. In the snackbar method, 0 gets follow_notes and everything else gets request_notes. The logic is fine. The problem is that the magic numbers hide it, and the comments only restate the numbers.

The project already has follow-type names in IntentConst, so I'll import it and use FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING. The old comments and branches suggest this mapping: 0 is following, 1 is not following, 2 is requesting and 3 is not requesting. Before relying on it, I still need to check that the constants' values really are 0, 1, 2 and 3 in that order, and that divideFollowType returns those same values. Otherwise this readability cleanup would quietly change behaviour. I could add a new enum or sealed type instead, but that would ripple into divideFollowType and the view model signatures, which take the integer. Reusing the existing constants keeps this change contained to one file.

The edge cases are the fallbacks. The `when` has no explicit else beyond falling through, so unknown values still do nothing. The two if/else blocks still send every non-following value to the request wording. I'm keeping the not-following and not-requesting arms separate even though they do the same thing, so the mapping stays easy to read and the change stays mechanical. I'll rewrite the comments in terms of the named states and drop the numbers.

Tests should pin down the outcome for each combination of the three flags. Following and requesting should open the confirmation alert. Following should show the release wording and requesting the request-cancel wording. Not following and not requesting should send analytics and then follow. The snackbar should use the follow message only for the following state. Tests should also check that the constants match what divideFollowType produces.